The call service still talks to the application through the old TwinmeApplication interface and its Ringtone enum. The application state contract has been reorganised, so incoming-call ringtone lookup in CallService no longer matches it and won't compile. Incoming calls should keep picking the user's audio or video ringtone as before.

Right now CallService keeps a nullable `notifier` typed as TwinmeApplication. When it plays RINGTONE_INCOMING_CALL it asks `notifier.getRingtone` for either TwinmeApplication.Ringtone.VIDEO_RINGTONE or AUDIO_RINGTONE, depending on `videoMode`. It then falls back to R.raw.ringtone_zadonai on STREAM_RING. The application class now implements AppState. AppState exposes `getRingtone(RingtoneType)`, and the implementation's method of that name takes AppState.RingtoneType. So the old enum and interface reference are stale.

I'll swap the import to AppState and pass AppState.RingtoneType.VIDEO_RINGTONE or AUDIO_RINGTONE. I'll also type the field as TwinmeApplicationImpl rather than the interface. That likely matches how the field gets assigned elsewhere in the service, though I still need to check where it is set and whether any other calls on it depend on renamed methods. Nothing else in the ringtone branch changes. The video/audio choice, the fallback resource and the stream stay the same. A null return from getRingtone, which happens when ringtones are disabled, should still lead to the bundled sound. A test should confirm that video and audio incoming calls each request the matching ringtone type.